Finished joke screens stay in memory. Each page of the parts switcher stores its screen's context in a static field that outlives the screen, so closed activities are never freed. Pages should still share a usable context, but one that holds no screen alive.

In onActivityCreated, each PartsSwitcherElement page sets the static appContext to getView().getContext(). That context is the hosting activity. Because the field is static and the last page created overwrites it, it keeps pointing at a PartsSwitcherActivity after that screen finishes. The DatabaseOperations helper built from it, stored in dbOperations, probably keeps the same activity too. I could clear the field when the page is destroyed, but another live page may have set it after this one. The comment says setAppContext shares it as well. So I take getApplicationContext() from the view's context instead. It lives as long as the process, and opening the database helper needs nothing more than that.

I still need to check that nothing reads appContext for activity-only work, such as inflating themed views or showing dialogs. The activities are getting matching cleanup: ads are destroyed and static view references cleared on destroy. A heap check should confirm that a closed switcher screen is collected, and that the page text and database reads still work.